The "remaining today" label on the express (kuaidi) list screen is computed in two places with two different formulas: one when the screen resumes and one right after an assessment is submitted. They can drift apart. The label should always show the same remaining count, whichever path updates it.

In onResume the fragment sets tvDailyLimit from DAILY_LIMIT - todayCount(). The submit path does something else. It stores KEY_COUNT as count + 1 and then writes DAILY_LIMIT - count - 1 through the non-null b binding, so it works from its own local count instead of the stored value. If todayCount() applies any extra logic, such as resetting per day, the two paths can disagree. Even if they agree now, the arithmetic exists twice.

I'll move the onResume body into a private helper that reads todayCount() and sets the text through binding?. Both onResume and the submit path will call it, so the stored count is the single source. This only works if the count is written before the helper runs. The put block comes first, but I still need to confirm that the write is visible to todayCount() right away, which should hold for in-memory preferences.

A test should submit once and check that the label drops by exactly one. It should also check that a later resume leaves the label unchanged.